When the system kills the app in the background and later restores it straight into the word list or share screen, the splash screen never runs. The word data is then never loaded, and those screens crash. Restored screens should show the words again. The splash screen should also close the data file after reading it.

Right now SplashActivity calls ETransModel.init on the stream from getAssets().open("data/data.xml") and never closes that stream. MainActivity and ShareActivity then read ETransModel.categories directly. The static field lives only as long as the process. If Android restores MainActivity or ShareActivity into a new process, categories is still unset, and the lookups fail. I'll add a model helper that parses the same asset only when categories is null. Each of those screens calls it before reading the list. That is simpler than sending every entry point back through the splash screen. In SplashActivity I'll keep the stream in a local so I can close it after init. The helper opens, parses and closes the same way.

MainActivity restores its pager fragments from saved state. Those fragments could appear before the model is ready and sit next to freshly built pages. So I'll pass null to super.onCreate and rebuild the pages from the model. A test should save MainActivity's state, clear categories, restore, and check that the first word is "moreover". Then, with categories cleared again, it should start ShareActivity for Cat 2, Word 1 and expect "as a result".